The article detail pager adapter is built on in-house pager, list-differ and diff-callback classes. Its constructor also sets up its own background thread pool for diffing, one that every adapter shares and nothing ever shuts down. It reaches the host fragment and the detail fragment through fields and methods whose meaning is unclear.

I want the adapter to run on the standard AndroidX ViewPager2 fragment adapter and the paging list differ instead. It should use the fragment's public child-fragment-manager, lifecycle and arguments APIs. Swiping between articles, the item count and each page's arguments must behave as before.

Right now the constructor hands `fragment.j()` and `fragment.a0_3` to `FragmentPageAdapter`. I read these as the child fragment manager and the lifecycle, but the names don't make that clear. Under `DiffCallback.executorLock` it lazily creates a two-thread fixed pool and stores it on `DiffCallback`. It then builds a `SyncHolder(22, executor, diffCal)` and wraps that in a `ListDiffer` that reports to `ChangeListener(this, 22)`. `getItemCount` returns `differ.size()`. `createFragment` sets the page bundle by assigning the field `detailFragment.o0`.

The need here is to get rid of this parallel, hand-built stack. Moving to `FragmentStateAdapter` lets me pass `getChildFragmentManager()` and `getLifecycle()` directly. `AsyncDifferConfig.Builder(diffCal).build()` supplies its own background executor, so the static pool and its lock can go away entirely, and so can `SyncHolder` with its bare 22. I could keep my own executor and pass it to the builder, but that would preserve exactly the never-shut-down pool I want to drop. The differ becomes `AsyncPagedListDiffer`, because this pager is fed by paged data. On the fragment side, `setArguments(bundle)` replaces the field write. The bundle keeps its contents: `navDestinationVariables` built from the item's share data and a map with `hideNavBar` set to true.

Other pieces have to move with this. `ArticleDiffCallback` has to extend `DiffUtil.ItemCallback` so the config builder accepts it. `ChangeListener` now comes from `app.ui.binding`, and I still need to confirm it works as a list-update callback for the paging differ. I also need to check what its 22 argument means. Anything that submits lists to this adapter probably has to pass a paged list now, so those callers need a look. The comments above the config in the constructor also need a review against the new setup.

For edge cases: before any list is submitted, `getItemCount` should return 0. The item lookup in `createFragment` goes through the paging differ now, which may trigger loads around that position or return placeholders, so the item cast needs a look. A test should cover four things:
- the item count tracks the submitted list;
- the created detail fragment's arguments contain the navigation variables, whose map has `hideNavBar` true;
- diff results from `ArticleDiffCallback` reach the adapter as change notifications;
- creating several adapters leaves no extra threads behind.